Events are broadcast through AppEventBroadcaster.sendAppEvent2 from Session's login and logout and from many dialogs, including group-settlement lock releases and error show/dismiss. The "2" name is unclear and no longer fits. All of these callers should use a single consistently named sendAppEvent entry point, with no change in what gets broadcast.

Session.onLogout and Session.onLogin broadcast AppEventType.Logout and AppEventType.Login through AppEventBroadcaster.sendAppEvent2 with a null payload. The same call appears across many other classes. Dialog dismiss handlers send groupSettlementLock. Error dialogs send showErrorMessage and dismissErrorMessage. The "2" suffix tells a reader nothing. Probably the broadcaster now exposes sendAppEvent as the single name, so every call site has to move to it together or the build breaks. I'll rename calls only and keep arguments and their order as they are: event type first, then null.

The rest of onLogin and onLogout stays put. That includes the AssetChartFormat.INSTANCE.postValue calls and the dispatchPaused call after the login broadcast. I still need to check two things in the broadcaster: that sendAppEvent accepts a null payload with the same semantics, and that no overload ambiguity arises with null. A test should pin that Login and Logout, groupSettlementLock, and the error show/dismiss events still reach subscribers exactly as before.